The unit-settings controllers read and observe shared state through names that are opaque and inconsistent. The settings LiveData streams are subscribed and released with the cryptic `e(...)` and `j(...)`, and the shared preferences store is reached as `MainApplication.prefs` in some places, `settingsStore` in others, and through differing getter names like `b` and `getInteger`. This makes the lifecycle wiring hard to read and review. The wanted outcome is one readable, consistent way to observe and unobserve these streams and to read the stored current unit id in every controller.

Right now `AmbientTempController` registers `AmbientSettingsObserver` and `SendResultObserver` in its constructor with `settingsEvents.e(this, ...)` and `sendResults.e(this, ...)`. It detaches them in `onDestroyView` with `.j(this)`. It also reads `CURRENT_UNIT_ID` twice, once when loading and once before `sendSettingsUpdate`, through `MainApplication.prefs.getInt`, falling back to 0. Sibling controllers do the same things under other spellings: `settingsStore`, `preferences.b` and `preferences.getInteger`. Nothing is broken functionally. The problem is that a reader can't tell that `e` means observe-with-owner and `j` means remove-all-for-owner.

I'm converging everything on the standard LiveData vocabulary, `observe` and `removeObservers`, on the two `UnitSettingsManager` streams, and on one preferences accessor, `MainApplication.preferences.getInt`. I'm not adding per-controller helper wrappers, because each call site is already a one-liner. I'm also leaving the view-model LiveData calls that still use `e`/`j`, such as `messageEvent` and `callsLiveData`, out of scope for now. Because the stream and preferences members change name, every controller that touches them has to move in the same step or the build breaks. That includes `UserConfirmationController`, `CallSequenceFragment`, `ServicesController`, `DeviceController`, `JunoStartFragment`, `HomeAwayController`, and probably others I still need to check.

Behaviour has to stay identical. The owner passed to observe and to remove is still `this`. The default unit id is still 0. Observers registered in the constructor still exist from construction, before any view, which is why they keep checking `isViewActive`. A test should confirm that after `onDestroyView` neither stream delivers to the controller, and that load and save use the stored unit id, or 0 when none is stored.